The teacher classes tab screen can crash when the "What's Due" badge count update arrives while the fragment has no view, for example after it is destroyed or before it is created. The update should quietly do nothing in that case, so that a late data update cannot crash the app.

Right now updateTabWhatsDueCount and isPageWhatsDueTabSelected both call requireView(), which throws an IllegalStateException whenever the fragment's view is null. The count update probably comes from an asynchronous source, such as an observer or callback. So it can fire after onDestroyView or before the view exists, and that throw crashes the screen. The rest of the code already treats a missing tab layout as normal, through the safe call on findViewById and the tab?.let block. Only the missing view case is not handled.

I'll use the nullable view property with safe calls in both places. A missing view then ends in a null tab, so the badge update is skipped. It also makes isPageWhatsDueTabSelected return false, and I'll update its comment to say so. When force is false, a null view makes the tab look not selected, so the code tries the update, but the null tab stops it. A test should call updateTabWhatsDueCount with a null view and check that nothing is thrown and nothing changes.